The robsetting request in KeySettingsActivity is chained through single-letter calls (a, h, b) whose meaning cannot be read from the code. The Rx chain should use the standard, readable RxJava operator names so the request flow is clear and consistent with the other activities being updated.

Right now the save action builds params, logs selectedItem.type, and calls ServiceFactory.getApiService().robsetting(params). The result goes through a(RxSchedulers.applySchedulers()), then h(...) with a Consumer that casts its argument to Disposable and passes it to addDisposable, then b(...) with a Consumer that handles a ResponseMessage<Object>. By what each callback does, a is probably compose, h is doOnSubscribe, and b is subscribe. Other activities such as KeySendOrgActivity and SendSalersActivity are getting the same renaming, so I want this one to match them.

I only rename the three calls and leave the Consumer bodies, their casts and the inner a(...) helpers untouched, so behaviour stays the same and the disposable is still registered when the request starts. Any other obscure names in this file still need a look. A quick check should confirm that saving still hits robsetting, the response handler runs, and the disposable gets added.